In the message list, a failed "load more" request silently skips a page. After an error, the next attempt fetches the page after the one that failed, so messages go missing. Separately, the dividers between list rows are drawn with the wrong orientation for a vertical list. Both should be fixed.

The message list keeps a `page` counter that the load-more path probably advances before calling the server. When the request fails, whether through the `ApiException` callback or through a response whose code isn't 1 or which can't be parsed, the code shows a snackbar and resets `refreshLayout`. It never undoes that advance, so the next scroll asks for the page after the one that failed and those messages are skipped. I'll decrement `page` in both failure paths, guarded by `page > 1` so the counter never drops below the first page. A full refresh from page 1 that fails then leaves the counter alone. I'd rather roll back on failure than change where the counter is advanced, because the success path probably depends on the current increment order. That still needs checking.

The divider is a separate problem. It is created with `DividerItemDecoration.HORIZONTAL`, which is the wrong orientation for a vertical list, so I'll switch it to `VERTICAL`. It stays in the adapter-null branch so it is added only once. A test should fail a page-2 load, retry, and confirm that page 2 is requested again. It should also confirm that a failed page-1 load leaves `page` at 1.